The fragments still use an old in-house navigation and dialog layer, with helpers such as loadChildFragment, openFragment and mContext and with ConfirmDialog spread across several packages. They should move onto the Fragmentation library's API and a single ConfirmDialog, so that every screen follows one consistent approach to navigation and dialogs.

Right now PdfImportFragment imports ConfirmDialog from app.common.dialog and builds it with mContext. In onCreate-time setup it calls loadChildFragment to put an UploadPdfFragment into R.id.fl_container, but only when findFragment finds no existing instance, so a restored one is reused. The migration retires those wrapper helpers. Fragmentation's own equivalents are loadRootFragment for the first child of a container and _mActivity as the host context. ConfirmDialog is being merged into app.ui.dialog, which is also what SelectPlanFragment and EditPlanFragment switch to.

Here I swap only the import, the loadChildFragment call and the dialog's context. The findFragment guard must stay, because without it a restore would load a second UploadPdfFragment. The setContent callbacks stay as they are: exit calls onConfirmExit and cancel gets null. I should check that BaseFragment now extends Fragmentation's SupportFragment so that _mActivity and loadRootFragment are available. A test should confirm that only one UploadPdfFragment exists after recreation and that the exit dialog still calls onConfirmExit.